The merged-period code reads poorly: fields such as W0, G0, F0, E0 and H0, the child's v() check and the callback method g() give no hint of their meaning. Readers of the adapter and its tests have to consult comments to follow the preparation flow. The fields and methods should have descriptive names. The tests should read just as clearly, and behaviour must stay exactly the same.

Today m_2 holds a PeriodCallback in E0, its children in H0, and a countdown in F0 that starts at the number of children. It also holds the merged track groups in G0. Each s_2 child exposes W0, plus v(), which throws while W0 is null. completeBatch decrements F0 and only proceeds once it reaches zero or below, then gathers the children's groups. The callback's prepared hook is g(). The doc comments already explain these meanings, so I'll rename the fields to callback, children, pendingChildCount and trackGroups. The child field becomes trackGroups, v() becomes checkPrepared(), and g() becomes onPrepared(). The comments then refer to the new names instead of carrying the explanation.

The test must change along with this. It should still pin down the same flow: the first completeBatch leaves trackGroups null, a premature second one throws IllegalStateException, and after the video child gets its groups the merged result has 3 groups in the order v1, v2, a. The recorded calls become "r", period, "onPrepared", period. Callers of g() and v() elsewhere probably need the same rename, so I'll search for them.